Signing out from the Account section of Settings does not really sign the user out. After choosing Sign Out and confirming, the account is still logged in, and every extra profile that was made during the session is still there, even though the sign-out code says it removes them. Signing out should end the account session and delete every profile except the active one, with its data, so the sign-in chooser shows again. This matters on a shared TV, where the next person should not inherit the last person's session or profiles.

The sign-out handler in SettingsViewModel reads the active profile id. A comment then says every other profile is deleted with its data before the account is signed out, but the code that follows only calls profileManager.refreshProfiles(). Inside viewModelScope.launch it calls accountRepo.clearSessionExpired() and sets account to null in the state. Nothing deletes a profile, and nothing ends the session. The UI clears the account locally, but accountRepo.isLoggedIn probably stays true, and the guest profiles stay in place. The code does not do what its own comment promises.

The fix follows that comment. Before the refresh, I filter profileManager.profiles.value down to the entries whose profileId is not activeId, and call deleteProfile on each one. Doing it before refreshProfiles means the refreshed list already shows the deletions. Inside the coroutine I call accountRepo.logout() before clearSessionExpired(), so the repository's logged-in flow turns false and the state update to account = null matches it. I could have left the launch alone and only reset the UI state, but then the next start would find the user still logged in. The order of logout and clearSessionExpired is probably unimportant, yet logging out first reads naturally. Whether deleteProfile also removes each profile's stored data should still be checked.

Edge cases: with only the active profile, the filter is empty and nothing is deleted. The active profile itself must survive, because the user is still in it. Deleting while iterating is safe here because the filtered copy is built before any deletion.

For the test, I extend signedInShowsAccountPlanAndDevices in AccountSectionTest. After the device list appears, I create a "Guest" profile through vm.profileManager. Then I focus the parent node of the "Sign Out" text and press Enter twice, since the control appears to need a second press to act. I wait up to 10_000 ms for "Sign in with email" to appear again. Then I assert that vm.profiles.value has exactly one entry and that account.isLoggedIn.first() is false. This pins down both missing pieces: the profile cleanup and the real logout. The test needs the key-input, focus, onParent and onAllNodesWithText imports, plus the ExperimentalTestApi opt-in, and the rename reflects that it now also signs out.